The blood-glucose meter's Bluetooth helper builds each reading's timestamp using variables whose names do not match what they hold. The month is kept in a variable called "hour", and later the hour and minute are written back into the "hour" and "day" variables, which needs a comment to explain. The bonded-device set is also named like a list, and the mg/dL conversion has a redundant cast. Please clean up the naming so the code reads correctly. The output must not change: the same "yyyy-MM-dd HH:mm" strings and the same converted values.

In the method that builds the reading intent, the date fields come from the parsed frame map. Index 7 is the month, 8 the day, 10 the hour and 11 the minute. The month is stored in `hourStr`, and the hour and minute go into `h` and `min`. After padding, `hourStr` is reused for the padded hour and `dayStr` for the padded minute, so a comment has to explain what they hold. The logic is correct, but the names hide it, and reusing `dayStr` for minutes is easy to break by accident.

I will give each field a name that matches it: `monthStr`, `dayStr`, `hourStr`, `minuteStr`. The padded values become new locals `month`, `day`, `hour` and `minute`, and nothing is reassigned. Once that is done, the comment about what `hourStr` and `dayStr` hold is no longer true, so it goes. The padding conditions stay exactly as they are: `Integer.valueOf(map.get(n)) < 10`, with a "0" prefix. The result should still be "20" + year + "-" + month + "-" + day + " " + hour + ":" + minute.

In the connect path, `arrayList` holds a `Set<BluetoothDevice>` from `getBondedDevices()`. Renaming it `bondedDevices` is a plain rename, and the loop body and the null/size guard stay the same. The way that loop matches the address against the set's elements probably deserves its own review later. I am not changing its behaviour here, because this is meant to be a naming-only cleanup.

For the mg/dL branch, `(double) Integer.valueOf(map.get(5)) / 18.0` already unboxes and widens to double because of the `18.0` operand. Dropping the cast gives the same value, and the floor-to-one-decimal truncation right after it is untouched. A test should pin the documented cases. Frame fields for year 24, month 3, day 5, hour 9, minute 7 must yield "2024-03-05 09:07". Two-digit values such as month 12 and minute 30 must come out without padding. An mg/dL value of 100 must still give 5.5 after truncation.